During onboarding, a user who notices a typo in their e-mail at the code step and changes it on the edit-email page gets stuck. The swap back to the code page goes wrong. The user should return to the code page, see the "code sent to modified email" toast, and finish registration with the new address.

When the change-email status reports success, the observer records the OTP sent time. If the fragment is in onboarding, it swaps fragments rather than navigating up. It removes any existing RegistrationOtpFragment, then removes fragment.requireParentFragment(), then adds a fresh RegistrationOtpFragment. During onboarding, though, the edit-email page sits directly in the activity's fragment manager, next to the OTP page it replaced. So it probably has no parent fragment, and requireParentFragment() throws. Even if a parent existed, that would be the wrong thing to remove. The page that needs removing is the edit-email fragment itself, so I pass fragment. I also extend the comment to explain where this page sits.

The edit-email binding class and the view model's @JvmField flows for validity and confirm-enabled are being changed alongside this, so the page can bind and validate at all. A test should start registration with a mistyped address and tap "wrong email". It should then confirm that an invalid address such as "erin@example" leaves the confirm button disabled. After confirming a valid one, it should check the toast, send the code for the new address, and verify that the stored user e-mail is updated and onboarding finishes.